In the torch toggle handler, the animation local in the "off" branch is called anim2, while the "on" branch calls its local anim. The name hints at a connection that does not exist. Use consistent, descriptive local names so the two symmetric branches read the same, with no change in behavior.

In MainToggleListener, the "on" branch loads an animation into a local named anim, attaches a ToggleOnAnimationListener and starts it on activity.scaleView. The "off" branch does the same thing with R.anim.scale_small and a ToggleOffAnimationListener, but stores it in anim2. Each local is scoped to its own if/else block, so the two names never collide, and the suffix only suggests a link between them that isn't there. I am renaming anim2 to anim so both branches mirror each other. A name like offAnimation would also work, but since the block already makes clear which case it is, a shared short name reads best.

This is a rename only. The resource, the listener, the target view and the picker.selectItem(1) call that follows stay the same. I am doing the same cleanup in WrapperTouchListener, where an becomes animation. No new test is needed. Any existing toggle tests should pass unchanged, and the code only has to compile.